The online leaderboard reached from the high scores' share button is wired straight to one social login and photo service, so its flows cannot be exercised or checked without that service. There are also mismatches: rows compare entries against the wrong profile field when deciding which one is the player's own, and rankings look up the player by the wrong id. The leaderboard should behave the same whichever sign-in backend is in use. That covers signing in, showing ranks for friends and everyone, signing out, handling a profile bound to another user, and having no network. It should also be testable end to end.

This timer callback polls while the scene is logged in. If the activity has no current user and login is no longer in progress, it shows the failure. Otherwise, on each pass until `done` is set, it enables the close button and reads the stored user id of the current player's profile. An empty or missing id gets bound to the signed-in user's id and saved. A different id marks the scene unsynced, resets `done` and hides the loading icon. If the re-read id then matches, the scene is synced. It only finishes and refreshes scores once `activity.session` is non-null.

The activity is moving away from holding a backend-specific `currentUser` and `session` toward a neutral signed-in user and a sign-in query. The new leaderboard test drives sign-in through a replaceable service. So here I read the user from `activity.user` and replace the raw session null check with `isSignedIn()`. I am not keeping a session object around just for this check, because that would tie the scene back to one backend. The bind, mismatch and re-read logic stays as it is. I also correct the precondition comment to name `players` and `currentPlayer`, which the code actually uses.

Edge cases to keep: a profile freshly bound this tick should sync and refresh in the same tick. A profile bound to another user must stay unsynced and keep the icon hidden. With a user present but not signed in, the check should repeat rather than finish. Alongside this, rows should highlight by the stored user id, rankings should look up by user id, and avatars should come from the activity. The test should pin down binding on first sign-in, the ranked friends and everyone lists, sign-out, the other-user mismatch and the no-network message.